When a user picks one hotel pin on the feed map and then another, the hotel details bottom sheet collects one more state listener each time. The extra listeners pile up, so hiding the panel can deselect the pin several times and redraw the map several times. Each point shown should leave the sheet with exactly one such listener, however many pins are picked in turn.

Right now, every time a point is shown, the code sets the behavior to STATE_EXPANDED and calls addBottomSheetCallback with a freshly built BottomSheetCallback. That callback wraps onDeselectPoint and a lambda that invalidates mvHotelsMap. Each call creates a new object, and nothing removes the earlier ones, so the behavior's callback list grows with every pin. I could remove the old callback before adding a new one, but that means keeping a reference to it anyway. The simpler fix is to build the callback once, as a private property of the delegate, and pass that same instance every time. As I understand it, BottomSheetBehavior ignores a callback that is already in its list, so repeated adds become no-ops. I'll confirm that before relying on it.

The lambda can read mapBinding.mvHotelsMap directly inside the property, so the local MapView variable and its import go away. The property has to be declared so that onDeselectPoint and mapBinding are already usable at construction. A test should tap two different pins in turn, read the behavior's callbacks list after each tap, and assert that the two sizes are equal.